The setting pages, such as the operating-mode/pressure page and the uS/TDS page, call their redraw routine PrintSettingData with bare numbers: 1 when the page first opens and 2 from the touch handlers. Nothing at the call sites says what those numbers mean. Readers must open the method or a comment to learn that one reloads the stored values from DeviceControlActivity and the other keeps the values the user just picked. Each call should state which of the two it asks for. Behaviour must not change: the page opens on the stored settings, and taps only redraw.

Today PrintSettingData(int source) in this fragment tests source==1. In that case it copies OpModeValue from DeviceControlActivity.OperatingMode and PressSetValue from DeviceControlActivity.PressSet before redrawing the pressure buttons. Any other value skips the copy and redraws from the fields already held. onCreateView calls it with 1 once every pressure button is set up. The Tank, faucet and PressSet touch handlers set OpModeValue or PressSetValue on ACTION_DOWN and then call it with 2. The sibling pages follow the same convention with their own fields: SettingPage3_move, SettingPage4_move and SettingPage4_cfb. One of SettingPage4_cfb's doc comments already speaks of externalSource, while the code and other comments there still use the literals.

The cause is only readability. The meaning of 1 and 2 lives in comments such as "Source 1 loads both values…", and those comments repeat on every page. I will name the two cases externalSource and internalSource. Every initial call will pass externalSource and every touch handler will pass internalSource. The check inside PrintSettingData becomes source==externalSource, and the comments that said "Source 1" or "Mode 2" will use the names. An enum or a boolean flag would also work. A boolean would hide which case is meant at the call site. An enum would change the method signature on every page. Keeping an int with named values leaves the signature alone and only relabels the two cases.

The naming must not shift behaviour. The check stays an equality against the external value, so anything else still means "keep current values", as it does now. If the constants' values differ from 1 and 2, any caller still passing a literal would quietly change meaning. That means I need to look for other PrintSettingData(1) or PrintSettingData(2) callers in the pages and anywhere else, and convert them all together. I also have to decide where the constants live so every page sees the same pair, and confirm that each fragment resolves them.

A test should pin down that opening each page reads OperatingMode, PressSet, TDSoption or ISTset from DeviceControlActivity and highlights the matching button. After a touch such as setting PressSetValue to "3", the redraw must keep that choice and must not revert to DeviceControlActivity's value. That confirms the internal path never takes the reload branch.